The product variation button still parses its colors through the old color helper in app.util. Most of the other views are moving to the newer shared parser, so the codebase currently has two color-parsing paths. This one view should use the shared parser too, with exactly the same fallbacks it has today. Its background-creation function also takes the corner radius as a whole number, but the radius should be passed as a fractional value. Callers should not have to round it, and radii such as 2.5 should not be lost.

Right now `ProductVariationButton` imports `ColorUtils` from `app.util` and calls `ColorUtils.parseColor(default = Color.BLACK, colorString = ...)` in four places. Two are in `createBackground`, for the background and the stroke. The other two set the text color for the selected and unselected states from `tagSelectedTitleColor` and `tagTitleColor`. The sibling views, such as `QuantityPickerView` and `VennButton`, are moving to `ColorUtils2.parseColorOrDefault` from `app.support2`. If this file stays on the old helper, it keeps the old one alive for no reason and splits behaviour across two parsers.

The swap is mechanical. `parseColorOrDefault` takes `defaultColor` and `color`, where the old call took `default` and `colorString`. I'll keep the named-argument style already used here so the black fallback stays obvious. The rules in the comments have to stay exactly as they are. A color string that fails to parse falls back to `Color.BLACK`. A null `bgColor` uses `venn_background` and a null `borderColor` uses `venn_black`, and both of those nulls are handled by the `?.let ... ?:` wrapping, not by the parser. A null `borderWidth` still draws a 1dp stroke through `1.dpToPx()`. I'm not rewriting that elvis logic, only the call inside it. I still need to confirm that `parseColorOrDefault` returns the default on bad input rather than throwing, because the black fallback depends on that.

For `borderRadius`, changing `Int?` to `Float?` lines it up with `borderWidth`, which is already `Float?`. It also fits a drawable corner radius, which is a float anyway. Every caller of `createBackground` will need a look. Any caller passing an `Int` has to convert it or pass the config value directly. The body that uses `borderRadius` is probably converting it to pixels, and it should still compile and give the same result for whole-number radii.

A test should cover four cases. A valid hex string gives that color for the background, the stroke and both text states. An invalid string gives black. A null background or border color gives the theme resources. A null width still draws a 1dp border. A fractional radius should reach the drawable without being truncated.